The recharge-period picker screen names things after a different feature. Its adapter field is called addStbAdapter. Its fetch method is getSublLoc and its response listener is getSubLocLisener, both leftovers from a sub-location list, and the listener name is also misspelled. Someone reading or debugging the screen cannot tell from these names that it loads recharge plans. The same copy-paste naming appears in the pack, scheme and STB screens. This screen should use names that say what they hold and fetch, with the comments updated to match. Its behaviour must stay exactly as it is now.

Today the activity wires a RecyclerView to an AddRechargePlanAdapter stored in a field named addStbAdapter. onCreate calls connectUI and then loadRecyclerVeiw, because inflatePairingAdapter notifies that adapter. It then reads operatorId from the intent extras and calls getSublLoc. That method calls apiInterface.getRechargePlanList with the auth token, plan_ids and Integer.parseInt(operatorId), and hands the result to the FetchDataPaginatedListener held in getSubLocLisener. The responses either replace or extend dataList depending on newData. The pagination check in the scroll handling bumps pageno, sets newData to false and calls getSublLoc again when total exceeds pageno * pageCount.

The naming comes from copying code between screens. The adapter is named after the STB screen and the fetch and listener after a sub-location lookup, and neither matches what this activity actually requests. The fix is to rename three things. The adapter field becomes addRechargePlanAdapter, matching its type. The fetch method becomes getRechargePlanList, matching the API call it wraps. The listener becomes getRechargePlanListener, which also fixes the "Lisener" spelling. I am also updating the comment in onCreate that names the adapter, so it points at the new field.

I could give the listener a more generic name, or make it a method reference. But the other screens are getting the same treatment: getBaseList with getBaseListListener, getSchemeListener, and getSTBListener. Following the pattern of "fetch name plus Listener" keeps the four screens consistent, although this screen's listener drops the "List" that its fetch method getRechargePlanList carries. This work is purely about names. I am not touching the parseInt call, the pagination arithmetic, the title string "Select STB", or the order of setup in onCreate. Some of those look odd, but changing them is a different job.

The rename must catch every reference or the code will not compile. That means the field declaration, the construction and setAdapter in loadRecyclerVeiw, and the notifyDataSetChanged calls in both the replace and append branches. It also means both callers of the fetch method: onCreate and the load-more path. The listener reference inside the fetch method must change too. getSublLoc is public, so I still need to check whether anything outside this class calls it. The inherited name appears in several classes, so a careless project-wide rename could cross screens. I will rename within each class and leave the others to their own edits. The local variable addStbData inside inflatePairingAdapter keeps its name here. Renaming it is optional, and I would rather keep this change small.

Because nothing about behaviour changes, compiling the code is the main check. A test should still pin down the current behaviour so the refactor is visibly a no-op. On first load, dataList should be replaced by the rp0 entries from the response. When the load-more condition fires, pageno should increase by one, newData should become false, and the next response should be appended rather than replacing the list. The adapter should be notified in both cases.